The main chat screen's observer for scroll-to-bottom, hint and speech-error flags is out of step with the view model and adapter it talks to. It imports IntentUtils from the wrong package and resets flags by names the view model no longer has. Those names are scrollToBottom, serverError and microError, reset through an unclear j call. This breaks compilation, and the fragment now routes its observers through this class, so it needs to work with the current types.

MainFragmentObserver dispatches on a kind: 1 scrolls to the bottom, and the next two kinds show alerts and reset their flags. Today kind 1 refreshes MessageAdapter through an `observable.notifyChanged()` call. It then scrolls to `messages.size - 1` and clears `viewModel.scrollToBottom` via `j(false)`. The alert branches clear `serverError` and `microError` the same way. VoiceViewModel now exposes typed `MutableLiveData<Boolean>` fields named `messagesChanged`, `showHint` and `noSpeechDetected`. MainFragment registers this class on exactly those three fields, with kinds 1, 2 and 3, and it imports IntentUtils from `util`. So I switch the import to `util.IntentUtils`, call `notifyDataSetChanged()` on the adapter, and reset each flag by assigning `.value = false`. I prefer that to keeping `j`, whose meaning is unclear and which no longer exists on the typed LiveData. Setting `value` works because these observers run on the main thread.

Each reset happens only when the observed value is true, so writing false back triggers one more callback that does nothing. That keeps it from looping. The alert branch still clears its flag even when no context was available, and that stays as it is. A test should set `messagesChanged` to true and check that the list scrolls to the last index and the flag ends up false. For `noSpeechDetected`, it should check that the alert path runs and the flag is cleared.